On the firmware update screen, pressing the notice dialog's button does not finish the screen the way its close action does. It should restore the bottom panel, return to the community homepage when opened from there, and report the result, so users are not left stranded.

ResponseDispatcher is one class that serves many callback roles. It picks its behaviour by `type` and casts `target` to the matching class. Its `onClose` casts `target` to FirmwareUpdateDetailFragment and does three things: it restores the bottom panel, it returns the parent to COMMUNITY_HOMEPAGE when the screen was opened from community, and it always reports the result to the listener. The centered dialog's click handler in DialogActionListener calls `dismissNow()` and then calls the helper's positive callback. The dispatcher does not yet implement that listener role, so it cannot receive the notice button's press. I plan to make it an ActionListener with an `onAction` that only calls `onClose`. Reusing `onClose` keeps one path for closing instead of duplicating its branches. DialogActionListener also has to call `onAction()` in place of `onPositiveClick()`. Other implementers of that helper probably need the same rename, and I still need to check them.

One edge case is the cast. `onAction` goes through `onClose`, which always casts `target` to the firmware fragment. So the dispatcher should only be handed to the dialog when its target really is that fragment; any other target throws ClassCastException when the button fires. The dialog is dismissed before the callback runs, so the close logic runs after the dialog is gone. Nothing runs when `contentHelper` is null.

A test should pin down four things. Pressing the button dismisses the dialog. It restores the bottom panel. It returns to COMMUNITY_HOMEPAGE only when the screen was opened from community. It always notifies the listener, exactly as the close action does.